The screen for binding a payout account runs its verification-code countdown on a separate timer class. The forgot-password and registration screens are moving to the app's shared countdown helper, and this screen should use that same helper too. Then the "send code" button behaves the same on every code-sending screen, and there is one countdown implementation to maintain instead of two.

Today AliPayBindActivity keeps a public VerifyCountDownTimer field. After a successful code request it shows the sendCodeSuccess toast. It builds the timer lazily on the first request, for verificationCodeButton, with 60000 ms and 1000 ms ticks. Each later request reuses that instance, and a comment says cancelling first makes a repeat request restart the full 60-second countdown. ForgetPwdActivity and RegisterActivity are switching to CountDownTimerUtils from com.dornenex.nutritionscale.utils. Keeping the old class here would leave this one screen on a separate timer.

I'll change the import, the field's type and the constructor call. I keep the same arguments (the activity, the button, 60000, 1000) and leave the lazy creation and cancel-then-restart flow as it is. This only works if CountDownTimerUtils takes that constructor shape and offers the cancel and start calls the flow relies on, so I still need to check that.

The field is public, so anything outside this activity that reads it or assumes the old type needs a look. I should also search for any remaining users of VerifyCountDownTimer before anyone considers dropping it.

A test should pin down three things:
- a second code request while the countdown runs restarts it from 60 seconds;
- the button returns to its normal state when the countdown finishes;
- the button keeps the same look and disabled behaviour as on the registration screen.